Several methods across the app carry a stray "2" suffix even though no un-suffixed variant exists beside them. Examples are `startNoteActivity2` in `URIBrokerActivity`, `refreshFragments2` in `NotebookFragment`, `onBgSyncFinished2` and `captureOverflowButton2` in `CeNoteFragment`, and `contactSupport2` in `ResetPasswordFragment`. The suffix suggests a second version that does not exist, and it makes the code harder to read and search. These methods should carry their plain names, and behavior must stay the same.

In this class, `startNoteActivity2(intent: Intent): Boolean` is the helper that starts a note-related activity and reports whether it launched directly. Its own log line already says "startNoteActivity entered", so the name and the log disagree. It has three callers here: the `VIEW_NOTE_TABLET` action branch, the note-URI branch that routes to `getNewNoteAloneActivity()`, and the shard-note/short-link branch that routes to `ContractNoUiActivity`. Each one assigns the result to `invokerExited`. Nothing about the behavior is wrong. The problem is only that the name points to a sibling that doesn't exist.

I'm renaming to `startNoteActivity` rather than adding a forwarding alias. An alias would keep both names alive and carry on the confusion. The method is public, so before renaming I need to confirm that no other class calls `startNoteActivity2` and that nothing named `startNoteActivity` already exists on this class or on `EvernoteActivity`, where it would clash or accidentally override. The same cleanup goes along with it in other classes. `NotebookFragment.refreshFragments2` has callers in `DownloadOfflineNotebooksTask` and `FlushSubscriptionsTask`, which must move in step. `CeNoteFragment` and `ResetPasswordFragment` have private or protected methods whose call sites sit in the same files. Any subclass overriding the protected ones needs a check too.

This is a pure rename, so the bodies, the return values and the `invokerExited` handling stay untouched. No new test logic is needed. The build compiling, together with the existing URI-routing tests still passing for the tablet note, template, and short-link paths, is enough to confirm the three branches still start the right activity.